A collapsed project description only shows its shortened text. Nothing below it lets the reader open the rest. Readers need a visible control under the collapsed text so they can expand the full description. Callers decide what the tap does.

Right now ProjectDescriptionText only renders the description as a Text, at 14sp with a 17sp line height. The file imports clickable, so some caller may be making the text itself tappable. Nothing in the file gives a visible cue that more text is hidden. I want a small composable that sits under the collapsed text. It should show a down arrow and take an onClick lambda. That way the screen that owns the expanded or collapsed state decides what a tap does, and this object stays stateless. I'll build it from a Material TextButton wrapping an Icon of Icons.Filled.KeyboardArrowDown, and mark it @JvmStatic like the object's existing entry point so Java callers can reach it.

The icon's contentDescription stays null for now. That is worth revisiting, because a screen reader will announce only a bare button. Call sites still need a look to place the button and hide it once the text is expanded. A test should check that the button renders and that a tap invokes onClick exactly once.